The mod code is full of leftover noise: redundant casts, unused locals and calls whose results are thrown away. This trips IDE and compiler warnings and makes real problems harder to spot. I want it cleaned up so it reads plainly, with no change in behaviour.

In this armor element, the OXYGENM material is built once through EnumHelper.addArmorMaterial. Its equip sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a, and the result is wrapped in an explicit (SoundEvent) cast. The entity classes use the same lookup, also cast to SoundEvent, so it is one pattern repeated across the mod. The registry's getter probably already yields a SoundEvent, which makes the cast noise. I will drop it here and in the entity sound overrides, leaving the lookup expression and its argument as they are.

The material is still created eagerly and shared by every armor supplier, so nothing about registration order or sharing moves. Whatever the empty-name lookup returns, whether null or a default sound, it is passed through exactly as before. A cast cannot change that value.

Elsewhere I am removing unused locals and discarded func_184586_b calls, and simplifying the Meteor drop and dependency map. A check should confirm the helmet still registers as "oxygenmhelmet" and the build compiles without the casts.